In the broadcast edit box, two things misbehave. Pressing Enter on a hardware keyboard can send the same message twice: once when the key goes down and again when it comes up, because the key-up arrives as an IME_NULL action and is also treated as a send. Also, a saved draft for normal or barrage mode can still point at the edit field's live text after the view is detached, so later edits to that field can change or clear the draft. Enter should send exactly once, and drafts should keep their content after detach.

Right now editEditorAction sends whenever actionId is IME_ACTION_DONE or IME_NULL, or when the event is a key-down of KEYCODE_ENTER. A hardware Enter produces IME_NULL with a key event for both the down and the up, so buildAndSendContent(false) runs twice. I'll add an early check at the top: if actionId is IME_NULL and the event is non-null and not ACTION_DOWN, return true. That consumes the key-up so it goes nowhere else, and it sends nothing. IME_NULL with a null event still sends, and so do Done and the key-down path. I could instead tighten the main condition, but a separate guard is clearer and keeps the existing condition intact.

For the drafts, the text watcher stores the live Editable `s` in mBarrageSendTempText or mNormalSendTempText when it is non-empty, without copying it. While the view is attached this is what we want, since the draft follows the field. After detach, though, that object is still mEditBox's buffer, and later edits or a clear on it would corrupt the draft. Copying on every keystroke would be wasteful, so in the detach hook, after mIat.cancel(), I'll replace each draft with a new SpannableStringBuilder, but only when it is the same object as mEditBox.getText(). A draft that already holds a different object is left alone. I'll update the watcher's comment to say a detach replaces the live reference with a copy.

Tests should check that an IME_NULL key-up returns true and does not send, that the key-down sends once, and that a null event with IME_NULL sends once. They should also check that after detach, changing mEditBox's text leaves both drafts unchanged.